Two problems show up around the server-refresh and consent-dialog code. First, when new server config arrives, the refresh can crash if the cached server list has never been set up. It should just skip clearing that list. Second, the Terms and Privacy links in the consent dialog should use the click handler from the torreRix package instead of the one from the agreement package. Both links should still open the text screen with the right page.

When global server config arrives, the callback saves the priority country and certificates. Then it clears tar.servers, tar.cachedServers and ServerCache.nodes. Right now tar.cachedServers.clear() assumes the list always exists. If it is created lazily or only on some paths, this throws a NullPointerException and the refresh stops partway. The smallest fix is a null check before that one clear. I'm not setting up an empty list here, because whoever owns that field should decide when it is created. I'm leaving tar.servers and ServerCache.nodes alone unless I can show they can also be null. That still needs a look.

In the consent dialog, the term and privacy TextViews share one Intent to GermTextActivity, and an index of 0 or 1 picks the page. I'm switching both from agreement.PolicyLinkClickListener to torreRix.TermsPrivacyClickListener with the same (intent, activity, index) arguments, and changing the import to match. I still need to check that class exists with that constructor and reads the index the same way. A test should run the refresh with cachedServers null and confirm it finishes. It should also check that each link launches the right page.